The command registration in the LiveSystem plugin pins the lifecycle COMMANDS event to a specific event interface. That ties it to one shape of the Paper API and probably fails to compile against the version we build with. Registration of the /lives command should work again, with its behaviour unchanged.

Inside the LifecycleEvents.COMMANDS handler, the code first assigns the lambda parameter to a local declared as ReloadableRegistrarEvent<Commands>. Only then does it call registrar() to get a Commands instance, named namespace, which later registers the built "lives" root with aliases List.of("lives"). That explicit declared type is fragile. If the event type the API hands to this handler is not assignable to ReloadableRegistrarEvent<Commands>, probably because the lifecycle event types differ in the API version in use, the assignment breaks the build. The cast-like local adds nothing anyway, since only registrar() is used.

I will call event.registrar() directly and let the lambda's inferred type decide. I'll name the result commands and drop the now-unused ReloadableRegistrarEvent import. The root literal, its subcommands and executors, and the final register call with the null description and the "lives" alias stay as they are. Beyond a clean compile, a check should confirm that /lives is registered on server start and still runs its executor.